Several names in the game code misdescribe what they hold or do. The session object that caches the current level is called playerState, the pet's "go to this spot" call reads as an interaction, and similar misnamings exist elsewhere. Renaming them would make the map screen and related code easier to follow.

In MapScreen the constructor takes the camera from GameSession.playerState.getCachedLevel() and stores it back into playerState.level. That object caches the map layer and, in other screens, the focused widget, so "playerState" sends readers looking for player data that isn't there. The tap handler finds a free cell with MapLayer.findFreeCell and then calls currentPet.tryInteract with it. Judging by the call site, that walks the pet to the cell rather than interacting with anything, so sendTo describes it better.

I am doing a pure rename and leaving behaviour alone. The session field becomes levelCache, its widget field becomes focus, and tryInteract becomes sendTo. Every user has to move together: Pet, MapLayer, Block, the shop and mini-game screens, and ShopTest. The misnamed Pet and particle members go in the same pass. Nothing in the logic changes, so the existing tests, such as ShopTest's findSpawnPoint check, only need to compile and still pass.